Placed orders store the packing charge and the VAT amount in each other's fields, and the order details and order history screens show a total (₹578 for the sample order) that does not match what the customer pays. Orders should record each charge in its correct field, and both screens should show the true grand total.

Right now CheckoutPlaceOrderListener fills the order's tax from taxText and tax3 from tax2Text. From the checkout screen, taxText holds the 5 % VAT figure and tax2Text holds the packing charge, so the two are crossed: the packing charge should go into tax and the VAT into tax3. I'll swap the two assignments rather than rename or relabel the checkout views, because the views already show the right numbers and only the mapping into the order is wrong. The delivery-charge handling through setTax1, which drops to 0.0 when freeDeliveryRadio is checked, stays as it is.

Once the stored fields are correct, the total on the orders screens needs to count those charges. How that total is built still needs a look in the orders code. In CheckoutTest I'll assert that tax is 10.0 and tax3 is 25.95. In OrdersTest the details screen should show ₹615 and the history list ₹615.0. The history value keeps its decimal while the details value does not, so the tests should pin each format exactly.